Several files import classes under aliases that hide what they are. For example, the JSON adapter imports Moshi's internal `Util` as `ReflectionTypes`. Readers and search tools can't tell what these names refer to. Each import should use its real class name so the code reads plainly.

PresentationStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias ReflectionTypes. Its only visible use is to reach DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of PresentationStatusResponse. The alias suggests a type-reflection helper, which Util is not. Grepping for Util.DEFAULT_CONSTRUCTOR_MARKER also misses this file. I'll import Util plainly and reference Util.DEFAULT_CONSTRUCTOR_MARKER directly. Behaviour is unchanged, because the constructor signature and the mask/marker handling stay the same.

The same cleanup belongs in TimerUpdateResponseJsonAdapter, and in the files that alias NavController, HttpException and DrawerLayout.SimpleDrawerListener. In ToolbarController I'll drop the nested-class alias and write DrawerLayout.SimpleDrawerListener. That only compiles if DrawerLayout itself is already imported there, so I need to check. For each unaliased name, I should probably confirm nothing else in the file shares the simple name, or the code won't compile. Compilation is the main check. A round-trip test of the adapter with omitted fields would show the constructor lookup still works.